The iDEAL presenters and fragments still resolve their dependencies through the in-house ServiceLocator and QualifierFactory helpers. The rest of the app is moving to Koin. This module should resolve the same beans, including the "ideal_logo_manager" LogoManager, through Koin, so there is one dependency container instead of two.

Right now IdealLogoPresenter.getState() calls ServiceLocator.getNamed with a qualifier built by QualifierFactory.create("ideal_logo_manager"). The sibling classes in this package do the same lookup, and some also fetch unqualified beans such as AccountStore or Translations. I want every one of these call sites to go straight to Koin through its Java entry point: KoinJavaComponent.get with QualifierKt.named for the qualified case. Writing a thin adapter that keeps the ServiceLocator name would only hide the container and add a layer to maintain. The qualifier string has to stay exactly "ideal_logo_manager" so it matches the Koin module definition, and that definition probably still needs checking.

The fragments also move their view-model lookups to Koin's getViewModel, and their parameter holders become DefinitionParameters. This file only needs its import swap and the getState() body, and the IdealTracker import stays. A test should start Koin with a named LogoManager and assert that getState() returns that instance.